The chat screen's UI models have outgrown their names. The participant model calls its second line of text a "file number" and its first a "name", though the factory simply passes through the participant's title and subtitle, which need not be either. The index that comes with each message list is an index to scroll to, or nothing if the list should stay where it is, and its name should say so. Message items are also gaining one more value. The factory that builds these models has to follow those model changes and keep the scroll behaviour exactly as it is now.

The factory builds a MessagesDto for four cases: the first load (an error item or the messages, scrolling to lastIndex), pagination (scrolling to the separator index, or lastIndex, or null when no separator is found), a new message (lastIndex), and an update to existing messages (null, so the list does not move). The class comment describes null as "leave the scroll position alone". I want to keep all of that exactly and only rename the argument to the new name of the MessagesDto field, in all four places and in the doc comment, so the meaning reads the same everywhere.

For participants, Participant has renamed its fields to title and subtitle. The factory already fills them from participant.title and participant.subtitle, so only the named arguments change. The old names were the misleading part: a participant's subtitle is not necessarily a file number. I'm keeping named arguments here and not switching to positional ones, because the two text fields share a type and could easily be swapped.

MessageUiDto now takes one more trailing constructor parameter. Both message constructors built in this function are called positionally, and each already ends in a null, so I add one more null to each: to the AvatarMessage call and to the call in the branch just above it. I'm passing null and not some computed value because this factory has nothing yet to fill it with, and null should leave each item as it is today. I still need to check that the new parameter really comes last in both constructors, since a positional null in the wrong place would compile but put a value in the wrong field. Other places that build MessagesDto, Participant or these message items probably need the same changes. Tests should pin down each factory method's scroll target: lastIndex for the error or empty case, the separator index or null for pagination, and null for updates. They should also check that title and subtitle come through to the participant unchanged.